The code that shows the queued global push dialog when the top activity resumes repeats casts of the top activity to FragmentActivity. That activity is already known to be a FragmentActivity at that point, so the compiler flags every cast as unneeded. Please remove this warning noise so the dialog logic reads clearly, without changing how the dialog is shown, when it is retried, or how queue state is handled.

Inside the branch that hosts the dialog, the anonymous LifecycleObserver uses topActiveActivity several times. In onResume it removes itself, builds the dialog with setActivity and shows it on supportFragmentManager. In onDestroy it removes itself and posts taskPushToFront after 1000 ms. Right after that the observer is registered. Each of these uses casts with "as FragmentActivity". The else branch handles the case where the activity is not a FragmentActivity, so the enclosing condition is probably an "is FragmentActivity" check, and Kotlin already smart-casts topActiveActivity in this branch. The casts add nothing except warnings. Dropping them and relying on the smart cast is the simplest fix. The other option, keeping one explicitly cast local, only adds a name for something the compiler already knows.

The one thing I need to confirm is that the smart cast carries into the observer's methods. That only holds if topActiveActivity is a stable val and not a mutable property, or the code will stop compiling. Nothing changes at runtime, so I don't need a new test. A successful build and the existing dialog flow on resume and destroy are enough. The related cleanups elsewhere, the LifecycleOwner cast and the (long) casts, follow the same idea.